The editor applet can fail at startup before it does anything useful. The JVM version check assumes the java.vm.version string is at least eight characters long, so a short version string probably breaks startup instead of just being checked. When the editor opens in its own window, startup success does not reflect whether that window actually came up. The image URL browser also forgets the folder the user last picked and reopens at the project default every time.

Startup logs and checks java.vm.version through fixed substring(0,n) calls. The log line and the last comparison each take the first eight characters. Any version string shorter than that, and plenty of modern and vendor VMs report short ones, throws StringIndexOutOfBoundsException before the old-VM warning can even be evaluated. I switch the log to print the whole string and turn the comparisons into startsWith. That keeps the same prefixes: "1.1", "1.2", "1.3.0" and "1.3.1_01". It works for any length, and an old VM still gets only a warning. A test should feed a short string like "25" and a long legacy one like "1.3.1_01-b01" and check that neither throws and that only the latter warns.

In the ownWindow branch, createFrame() runs but success is not set from its result there. I set success from editorFrame.isDisplayable(), so a frame that never became displayable counts as a failed start. What success defaults to, and how callers react to it, still needs a look.

openUrlBrowser currently picks its start path from the project imagePath, then the global xmlformspath, then "/". I put a remembered folder, lastUrlBrowserStartPath, in front of that chain and leave the rest unchanged, so an empty or null value falls through exactly as before. For this to do anything, the field has to exist and be assigned the chosen folder when the browser returns a selection. I need to confirm that is wired up elsewhere in this class. A test should open the browser twice and check that the second opening starts in the folder chosen the first time.